The receipt printer settings screen lists only USB printers. Network and Bluetooth printers that discovery finds and stores never show up, so they cannot be tested, selected or renamed there. Every non-deleted printer should be listed, whatever its connection type.

Today PosPrinterSettingsFragment builds its Realm query with a case-insensitive match of "type" to "usb", plus the deleted_at null check, so any other printer is hidden. Dropping the type filter is the heart of it. The rows then have to render printers of every kind. The holder's binding comment says both row layouts bind to the same PrinterViewHolder, with three views optional for that reason. printerItem, though, is still a required view typed as ConstraintLayout under settings_printer_item_container. The row layouts probably use a RelativeLayout for that container, so the typed lookup would fail at bind time.

I could widen the field to plain View, but I'd rather keep the concrete type so the required-view check still catches a wrong container. So the holder field, the adapter's import and the ViewBinding class all switch to RelativeLayout. Every row layout then needs that container to be a RelativeLayout, or binding fails. A test should store a non-USB printer, open the screen, find its row, and tap the row itself rather than the bare text.